The abstract base binding for the cancel-account form is called AbstractFormBinding. That generic name hides the fact that it belongs to the cancel-account screen, which makes the binding classes harder to navigate. The base class should be renamed so it is clearly tied to cancel-account, and every reference to it should follow.

Right now CancelAccountActivity holds a lateinit binding typed as AbstractFormBinding. CancelAccountBinding extends that abstract class. FormListener's onChange also pulls the binding into a local of that type before it reads checkboxAgree. The abstract class declares the shared views, such as buttonCancel and textMessage, and a constructor that takes the confirm and cancel buttons, the checkbox, the text input views and textMessage. The only thing wrong is the name. Nothing in it is form-generic: its own constructor comment ties it to the six observable fields that CancelAccountBinding watches.

I'll rename the class to CancelAccountBindingBase and move its file to match. The fields and constructor parameters keep the same order. Then I'll update the import and field type in the activity, the superclass of CancelAccountBinding, and the local in FormListener. This is a pure rename, so behaviour shouldn't change. I still need to search for any other users of the old name, such as layout wiring or other listeners. A compile check plus the existing checkbox two-way binding behaviour should be enough to confirm it.